The flow-mode listener set in TGVFlow can be changed while it is being read, for example when a listener registers or unregisters from another thread or during a notification. That can break iteration or corrupt the set. Registration should stay deduplicated and tolerate concurrent changes.

At present the TGVFlow constructor fills flowModeInfoListeners with a plain HashSet. addFlowModeInfoListener relies on its set semantics, so adding the same listener twice returns false and that listener is notified once. A HashSet is not safe to mutate while another thread reads it, and an add or remove during iteration can throw ConcurrentModificationException. Notifications are probably posted through msgQueue on the main looper, while callers may register from any thread. I'll switch to CopyOnWriteArraySet. It keeps the once-per-listener semantics, and iteration works on a snapshot. Listener sets are small and change rarely, so copying on each write is cheap. A synchronized wrapper would still need manual locking around every iteration, and locking while calling listeners invites deadlocks.

The comment that calls the set a HashSet has to be reworded, and the import changes. I should check whether the field's declared type and any removal method still compile. A test should confirm that a duplicate add returns false, and that a listener removing itself during a notification raises no exception.